The companion actor (Johnny, Fred and Dirk) no longer builds, because the shared battle code it relies on now uses a different vocabulary. Its sibling actors (the scripted characters, the front leader, Thomas) already use the new names for the tap handler, the acting script, the current battlefield, the active inventory slot, battlefield ids and the effect layer type. The companion actor should be brought in line so the project compiles again. Every store, basement and execution-scene interaction, and every idle script, must behave exactly as it does now.

This actor still speaks the old API. It overrides playDialogue and getScript and reads getBattlefieldView().currentId. It checks for an empty hand with getInventoryView().itemBar.selection.isEmpty() and reads the selected item through itemBar.selection.item. It asks isInventoryItemCollected for Dirk's ausweis gate, compares against BattlefieldId.battlefield2_basement and battlefield2_barn, and imports EffectLayer for Fred's dust overlay. The sibling actors that change alongside it use different names: onTapped, getActingScript, battlefieldId, inventory.activeSlot, lowercase or renamed battlefield ids, and effect.EffectType. Because the shared base classes and views are being renamed underneath, this file no longer matches them.

I will make it a pure rename with no change in behaviour. playDialogue becomes onTapped and getScript becomes getActingScript, both still marked as overrides, so the compiler confirms they match the base class. currentId becomes battlefieldId. The basement id becomes BattlefieldId.basement, and Dirk's barn branch in the acting script becomes BattlefieldId.execution. BattlefieldId.battlefield2_store keeps its name, so every store comparison stays as it is. The inventory reads go through inventory.activeSlot, isInventoryItemCollected becomes hasItem, and the dust effect uses EffectType.overlay. I also want the comments that mention getScript to say getActingScript. They describe real couplings, such as the basket gun merge at [610, 420] matching what the acting script adds once ch1_fred_has_gun is set, and Johnny's johnny_rope idle. If the comments lag behind the code, those couplings become misleading.

I could keep thin deprecated aliases in the base class so this file compiles untouched. That would mean two names for the same hook, and it would leave this actor looking different from the others. Renaming here is simpler and consistent.

The part I trust least is the empty-hand check. The old code asked whether the selection was empty. The siblings now ask activeSlot.isUsable(), and I am following them. That is only correct if isUsable() is true exactly when nothing is selected. If it means something else, such as "a usable item is held", then every "no item selected" branch changes meaning. That covers Johnny's store and basement lines, all of Fred's empty-hand dialogue, and Dirk's noItemSelected path, including the ausweis hand-over. I need to check the definition of isUsable before relying on it. Likewise, hasItem has to keep the "collected" meaning, because the ausweis condition combines keys held, logbook not held and mission not done, and a looser check would let Dirk hand over the ausweis twice.

Beyond this file, the BattlefieldId, inventory view, BattleView and effect type definitions must already carry the new names. Any caller that still invokes playDialogue or getScript on actors in general needs the same rename, probably including the tap dispatch and the place that builds acting scripts on battlefield entry. I should also check that BattlefieldId.basement and execution refer to the same scenes the old battlefield2_basement and battlefield2_barn ids did, and did not merge with or replace some other scene.

Tests should pin down the outcomes rather than the names. Tapping Johnny in the store with an empty hand should send the hero store_johnny_use_1. Fred with the basket gun should set ch1_fred_has_gun and remove the item. In the basement, Dirk should hand over the ausweis only between finding the keys and collecting the logbook, and only once. Dirk's acting script should pick dirk_nocart or dirk_cart from ch1_access_ausweis. Fred's dust overlay should still appear on frame 3 of fred_idle while frame is at most 25.